The app-detail screen can crash while it shows an app's name or adds the app to the white list. It casts the app label from getApplicationLabel straight to String, but that CharSequence is not always a String. The screen should show any installed app's name without crashing.

In LogicAppDetail, two places read the label: the one that builds a WhiteList entry and the one that fills appName next to the icon and version. Both cast the result of getApplicationLabel with (String). That call returns a CharSequence. When an app's label comes back as some other CharSequence type, such as a styled or spanned string, the cast throws ClassCastException. In the white-list path nothing catches that exception, so the screen fails. Calling toString() works for every CharSequence and still gives a String. The null check on applicationInformation stays as it is, and appLabel is still null when the package lookup failed.

The same cast also appears in CreatePinActivity, Helper, LogicUsageStorage, LogicUsageData and ModelOptimize. I fix all of them together so this crash does not come back somewhere else. For a test, I would give a package whose label is a non-String CharSequence and check that appName and the WhiteList label come out as its plain text, with no exception thrown.